If the file transfer page is opened while the device has no network, it never recovers. When Wi-Fi connects afterwards, the server does not start and the page never shows its address. The only way out is to leave the page and open it again. This is a common situation: the user opens the page first and then turns Wi-Fi on. The page should notice the connection, start the server and show the address, just as it does when it is opened online. A regression test should cover this offline-then-online path.

When FileTransferActivity starts with NetworkUtils.isNetworkConnected() false, it sets wifiConnected to false and posts the failure, but it also sets startPending to true. The network broadcast handler only starts the server when startPending is false. Only startServer() clears the flag, and the offline branch never calls startServer(). So after an offline start, every later CONNECTED broadcast is ignored and the page stays in its failed state.

The fix is to leave startPending false in the offline branch and set it to true only in the branch that actually launches the AsyncTask. That flag is the existing guard against overlapping starts, so I keep it rather than adding a second mechanism. The main thread and the worker that finishes startServer() both touch it, and the handler does a check followed by a set. I want that check-and-set to be a single step, so I'm putting it, the set before the AsyncTask and the clear at the end of startServer() under synchronization on the activity. In the same class I also want three small fixes. The themed button drawable should be mutated before it is recoloured, so the shared drawable state isn't tinted. Confirming the stop dialog should go through close() instead of calling finish() directly. Cancelling that dialog should reset buttonClicked, so the back key works again.

The test needs to reproduce the real order of events. It launches the home screen, then clears the active network, starts the server through MiniServer, and builds the page from the intent that was started next. After the main looper idles, the address view must not start with "127.0.0.1:". Then the test makes a connected Wi-Fi NetworkInfo active and sends NETWORK_STATE_CHANGED_ACTION carrying that info. It then waits until the address begins with "127.0.0.1:". The wait has to be polling (BookServiceRule.await), because the start runs on a background thread.

Finally, the test presses back, waits for the page to finish, and tears down both controllers. This checks that close() still works after a late start, and it keeps the running server from leaking into other tests. Multiple CONNECTED broadcasts arriving close together should still cause only one start, and the cleared flag should let a later connection start the server again.